The generated Moshi adapters for our product models import and call a helper from an unclearly named class, `fp.c_2`. They use it to build "unexpected null" and "missing property" errors and to supply the last parameter type when looking up the defaults constructor. These adapters should depend directly on Moshi's own internal utility class. That makes them readable, lets them compile against the library alone, and keeps them in line with Moshi's expectations. Parsing behaviour, error reporting and which constructor gets used must not change.

In `Inventory95ProductJsonAdapter` there are two kinds of error, both built through `c_2`. Inside the `selectName` loop, `c_2.B(property, jsonName, reader)` builds the error when a required field is present but explicitly null. This covers id, isSoldOut, name, imageUrls, category and isCache. After the loop, `c_2.s(...)` builds the error for a required field that never appeared. The comments in the file already describe this split. A third use is `c_2.c`, the final parameter type passed to `getDeclaredConstructor` for the synthetic defaults constructor. That constructor's last argument is always null.

The trouble is the dependency itself. `fp.c_2` has no clear meaning, and every adapter in this group reaches for it. I want each adapter to import `com.squareup.moshi.internal.Util` and call the same members on it. Moshi's generated code expects that class for these errors and for the constructor marker type. The member names `B`, `s` and `c` are odd, but I will keep them exactly as the call sites use them. Before relying on that, I still need to confirm that `Util` in the Moshi version we resolve exposes those three members with matching signatures: two strings plus a `JsonReader`, returning something throwable, plus a class reference.

I considered adding a small wrapper of our own with descriptive names. I am not doing that. It would just be a second indirection like `c_2`. Pointing straight at the library class keeps the generated shape intact and avoids one more file to maintain. Rewriting the throws by hand as `JsonDataException` with hand-built messages is also out, because the path and message format would drift from what Moshi produces.

The change is mechanical but spans many files. This adapter, `ProductBrandCounterJsonAdapter`, `RelatedProductJsonAdapter`, `ProductVideoJsonAdapter`, `Inventory95ProductsJsonAdapter`, `LocalSocialProductTagDataJsonAdapter`, `LogisticsCompanyJsonAdapter`, `KeepOnDeferredModalInfoJsonAdapter` and probably more all swap the import and the qualifier. In `ProductBrandCounterJsonAdapter` the class reference is split across lines, with `.c` on the next line, and that still resolves once the qualifier changes. After the sweep I will search the project for any remaining `fp.c_2` reference. If none remain, the class may be removable, but that needs a separate look.

Edge cases stay as they are. In the fast path, the mask check against `0xfffa1fff.toInt()` decides between the primary constructor and the cached reflective one. Neither branch depends on the helper except for the required-field throws and the marker type. The bit clearing for notice (bit 13) and isCache (`0x40000`) is untouched. Note that `referencePrice` reuses the nullable Double adapter and `styleCode` reuses the translatedName adapter, and neither is required, so no throw is involved there.

Tests should fix both error kinds per required field. An explicit JSON null for `id`, `is_sold_out`, `name`, `image_urls`, `category` or `isCache` should fail during reading. A missing key should fail at construction, with both the Kotlin property name and the JSON name in the message, such as isSoldOut and is_sold_out. One case should have every defaulted field present, to hit the primary-constructor branch. Another should omit notice or isCache, to force the reflective constructor lookup, which now depends on the library's marker type. Round-trip tests for the smaller adapters, such as `RelatedProduct` and `LocalSocialProductTagData`, should show the same behaviour.